When the device has no network, loading an interstitial reports a "noConnectNetwork" failure, but the load then carries on anyway. Also, calling show() before any adapter exists crashes. Offline loads should stop right after reporting failure, and show() should not crash when nothing is loaded.

In the load path, the offline check calls mInterstitialAdCallback.onLoadedAdInfo(false, "noConnectNetwork") but never returns. Execution falls through to clearing the session id and the rest of the request. The caller has already been told the load failed, so whatever comes next is wasted work, and it can probably produce a second, conflicting callback. The fix is to return right after reporting the failure. The guard only fires when a callback is set, and I am leaving that alone. With no callback, the load still proceeds offline, as it does now.

show() dereferences mInterstitialAdapter without a check, even though its doc comment implies the adapter can be null until something assigns it. I'm adding a null check in the same condition so a missing adapter behaves like a failed show. Whatever the existing failure branch does then runs, instead of a NullPointerException. Tests should cover two cases: an offline load with a callback yields exactly one failure callback and no request, and show() before load does not throw.